The account registration screen still relies on the old hnyy-specific agreement dialog, the agreement type constants, and the account API holder on the feature implementation. Other login screens are moving to a shared web-page dialog and to agreement values carried by the platform's init data. This screen has to follow them. Otherwise it keeps depending on pieces that are being retired, and it may show agreement pages from a different source than its sibling screens. Registration, the user agreement link and the privacy policy link should behave as before.

Today AccountRegisterFragment handles taps on tv_tip and tv_private_policy. Each one builds a WebCommonDialog from the hnyy dialog package with the "hnyy_base_dialog" style and a value taken from HnyyFeatureImpl.AgreementType (agreement_user or agreement_privacy). Registration goes through HnyyFeatureImpl.AccountApi.accountRegister, passing the account, the password and an ICallback whose result code 1 means success. The sibling fragments are being changed in the same way. PhoneSetPasswordFragment, RetrievePwdFragment and the phone login screens switch to WvPageListDialog from cn.evmevex.commsdk.merge.platform.view.dialog. They read the agreement values from HnyyFeatureImpl.initBean. Account calls in PhoneSetPasswordFragment move to HnyyFeatureImpl.loginViewModel. This fragment needs the same treatment so it does not point at classes that are going away.

I am keeping each change a straight swap. The style id stays the same, and so do the click ids, the validation and the callback handling. WvPageListDialog probably takes the same (context, style, value) arguments, because the sibling screens call it that way. The third argument now comes from initBean.agreement_user and initBean.agreement_privacy, not from the enum-like AgreementType. accountRegister keeps its signature and only moves its receiver to loginViewModel. I am not wrapping the old dialog or keeping a fallback, since every other screen is dropping it. I still need to check that initBean is filled in before these screens open. If it can be null, reading its agreement fields would throw before any dialog opens, and if those fields are empty the dialog would open with nothing to show.

A test should check three things. Tapping each link opens the dialog with the matching initBean value. A successful register (code 1) still follows the existing success path. A non-1 result does not take that path. I also need to make sure nothing else still imports WebCommonDialog or AgreementType before either can be removed.